The SUT tests cover creating and renaming a system under test, but nothing checks what happens when one is deleted and later restored. A removed SUT should appear in the recycle bin, the last node of the SUT tree, and moving it back to a folder should restore it there. Without a test, a regression in deletion or restore would go unnoticed.

The test class already has helpers for the whole round trip: `post` with `form` to create a SUT, `createdId` to pull out its id, and `call` for plain GET-style actions like `getSutItem`. What's missing is any check on `removeSuts`, on how the removed item then shows up in `getSutTree`, and on whether `moveSuts` brings it back. I'll create "Release 4" under folder 23, remove it, and then parse the tree as a `JSONArray`, so I need to import that type. I'm relying on the recycle bin being the last element with type "rb" and its entries under "childs". That ordering is something I infer from how the tree is probably built, so I should confirm it in the tree-building code.

Restore works by moving the SUT back with `destParentFolderId=23`. I'll check the result in the database with `countRowsByTwoFields` on `table_sut`, matching `sut_id` and `folder_id`, because the JSON answer alone doesn't prove where the row ended up. For the bin contents, a substring check on the children's JSON is enough and doesn't tie the test to the exact node shape. No production code changes.